The Bluetooth scanner class is hard to read because its field and local names do not say what they hold. The flag for a positioning receiver is spelled as if it were about GPRS. The limit read from the bluetooth.sd.trans.max property is called a connection limit, though it caps concurrent service searches. The search counter is called "waiting". Several names are cryptic abbreviations, and the constructor builds three vectors that are thrown away at once. I want descriptive names and the dead statements gone, with no change at all to how scanning, throttling or device classification behaves.

The scanner reads a concurrency limit from the bluetooth.sd.trans.max property into maxconnections and falls back to 1 when the value is missing, unparsable or below 1. It then starts one service search per device. After each start it increments waiting under the object's lock and blocks while waiting is at least maxconnections. serviceSearchCompleted decrements waiting and calls notifyAll. The method then drains every outstanding search before it returns. servicesDiscovered looks up the host device in devices, takes the matching DeviceClass from devClass at the same index, and sets isgprsdevice when the class looks like a GPS receiver. It passes that flag on to SessionListScreen.addEntry.

Most of the trouble is naming. isgprsdevice is simply wrong: every branch tests for a positioning device, including the 0x10000 positioning service class bit, and the nearby comment already says "no GPS device". maxconnections limits searches, not connections. waiting is a count of searches in progress, not a state. lDev, devClass, sRec, rd, dc, devindex and activeScr are abbreviations a reader has to decode. The constructor also contains three bare "new Vector()" expressions. They allocate objects, assign them to nothing and have no effect.

I am renaming to maxSearches, pendingSearches, localDevice, deviceClasses and isGpsDevice. The locals become record, device, deviceIndex, deviceClass and screen. I am deleting the three discarded allocations. The comments that mention the old names have to follow, or they will point at identifiers that no longer exist. That covers the throttling comment in the search loop and the note in deviceDiscovered that ties the devices index to the class vector. I am leaving the public services field alone. Renaming it would reach into whatever other code reads it, and that is more than this cleanup needs. All the other renamed fields are private, so nothing outside this class should notice. The one thing that crosses the boundary is the argument to addEntry, and only its local name changes. I am also not restructuring the throttling or the classification into helpers. A pure rename is easy to check line by line, while a reshuffle would mix in behavioural risk.

The main edge cases are about not changing anything by accident. The comparisons must stay exact: the loop blocks on pendingSearches >= maxSearches, and the final drain waits while pendingSearches > 0. The increment and decrement must stay inside synchronized(this) so the last notifyAll is not missed. The lookup must still default to new DeviceClass(0) when deviceIndex is negative, for preknown or cached devices. The friendly-name loop must still turn a null or a thrown lookup into "?". The three class tests keep their constants of 0x1f00, 0x700/0xc0/0x4000, and the 0x10000 bit.

Nothing else in the project should need to change, because the renamed members are private or local. I should still search for any reflective or string-based reference to the old field names, though I expect none.

A test should pin the behaviour that the rename must preserve. The limit must fall back to 1 for a missing, non-numeric or zero property. Searches must be throttled to that limit and the method must drain all pending searches before it returns. Classification must report the GPS flag as true for each of the three class patterns. It must report false for an unknown device, and false for one that is not among the discovered devices.